The UI models for the transaction filter (category filters, deposit info, transaction types) expose their selection state under a property named `selected`. That name does not follow Kotlin conventions for Boolean properties. The property should be renamed to `isSelected` everywhere it is used, so the filter code reads consistently with the rest of the codebase, with no change in behaviour.

In TransactionFilterViewModel, each list (categories, deposits, transaction types) is mapped from repository entities into UI models through their mappers. Each UI model then gets a `selected` flag inside an `apply` block. Categories are matched by name against `_transactionFilter.value.categories`. Deposits are matched by id against the filter's `depositInfo.id`. Types are matched by id against the filter's `types`. The problem is only the naming: a Boolean called `selected` reads like a verb or a noun, whereas `isSelected` makes the Boolean meaning clear.

I'm renaming the property on the UI model classes, which are probably UiTransactionCategoryFilter, UiDepositInfo and UiTransactionType, and then updating these three assignments. The matching logic stays exactly as it is. Other readers of the flag, such as composables, adapters or mappers, still need a look and an update, or the build will break. If any of these models is serialized or stored, the property name may be part of that format, so I'll check before renaming. Existing tests should keep passing with only the renamed property. They should pin down that categories, deposits and types already in the filter come out selected and the others do not.